The "check for update" item on the About page says "发现新版本" whenever the server answers with any data, even when the newest edition the server holds is the one already installed, or when it names no edition at all. Users are told to update when there is nothing new. The check should report "当前已是最新版本" in those cases and announce a new version only when there really is a different one.

Today AppUtils.checkUpdateStatus treats a non-null answer as "a newer edition exists" and only a null object as "up to date". UpdateResBean deliberately maps no fields, so there is nothing to compare. I'll map the server's VersionName into the bean and compare it with the installed version name from OtherAPPUtils.getAppVersionName. That is simpler than trying to order version strings numerically. The wanted behaviour is "differs from installed", and exact equality is all the check needs. An empty or missing name counts as up to date, just like a null object. A failed request still gives the failure toast. The cast of context to Activity matches what the helper expects and probably holds for its callers, but I should check that.

In the About fragment test I'll extract a helper that resets ShadowToast, clicks lin_check_update and waits for a toast. That way each check reads only its own result instead of a stale one. The test keeps the existing 1.2.0 case. Then it makes the fake backend release "1.0", which is the installed edition, and after that no edition at all. Both should give the up-to-date toast. A finally block restores 1.2.0 so the other tests still see it.